The shared switch click dispatcher has fallen out of step with the types it calls into. The checkout bill item button and the cart location primary action can be absent, but their click actions are read as if always present. The customisation header's click is reported by adapter position rather than by the header's own data. All three taps should pass the right values without failing when data is missing.

In `SwitchClickListener`, branch 5 calls `data.buttonOneData.getClickAction()` and branch 25 calls `data.primaryaction.getClickAction()`. Both treat the button or action as non-null and use getter syntax. The model fields are probably nullable Kotlin properties now, so this no longer fits: it either fails to compile or throws when the backend leaves the field out. I'll use safe calls, `buttonOneData?.clickAction` and `primaryaction?.clickAction`. When the field is missing, `onPrimaryAction` and `onPrimaryActionClicked` then receive null instead of crashing. Those listener parameters need a look to confirm they accept a nullable action. I won't skip the call when the action is null, because the bill item interaction also gets `data` and may still want to react.

Branch 10 sets `firstSubtitle` and then calls `onHeaderClicked(getAdapterPosition())`. A position can go stale or be NO_POSITION during layout changes, and the receiver then has to look the item up again. Passing `headerData` gives it the clicked model directly. I'll keep the subtitle update before the callback and fix the comment to match. Every implementer of the header interaction needs its signature changed to take `MenuCustomisationHeaderData`. Tests should cover three things: a null `buttonOneData` or `primaryaction` reaches the listener as a null action without throwing, and the header callback receives the same data object that was bound, after the subtitle is set.